The sprite code in GameManager carries small bits of clutter. In several places the code copies a sprite's physical sprite into a local variable that is used only once. One check in the removal-with-event loop compares the same array element to -1 twice. None of this changes behaviour, but it makes the code harder to read. It also makes the duplicated comparison look like a missing second condition. The wanted outcome is the same behaviour with simpler, clearer code.

Right now the paint loop, the animation update and the relative-sprite adjustment each assign bs.myPhysicalSprite, sprite.myPhysicalSprite or basic.myPhysicalSprite to a local PhysicalSprite ps. Each then calls exactly one method on ps: paint, myMovableSprite.animate, or movePrecise(0, 0). The local adds nothing, so I can call through the field directly. In the movePrecise case there is already a null check on basic.myPhysicalSprite just before, so inlining keeps that guard. In the paint and animate paths there is no null check on the physical sprite either before or after. So a null would fail the same way it does today, and I am not adding or removing a guard. Inlining is purely cosmetic.

The condition in the mySpritesToRemoveWithEvent loop ORs two identical tests of Array[i] == -1. I collapse it to one test, and the skip behaviour stays identical. I considered whether the second operand was meant to test a different sentinel or index. Nothing nearby says what that would be, so I keep the meaning the code has now rather than guess, and I don't invent a new condition.

No other files are changing alongside this one, so only GameManager needs this kind of tidying checked by hand. A test should confirm that painting, animation removal from myAnimVector, and event-driven removal that skips -1 entries all behave as before.